CameraMainActivity no longer matches the shared code it builds on. The base screen now gives each page its name through getPageName, which ActivityStack uses to find and close screens; the BLE details screen already uses that name. SleepUtils now sits in the setting package, and broadcasts are registered through AppBroadcaster.registerReceiver. Bring the camera main screen in line so it compiles and its back button and BACK key still close it by the name "CameraMain".

Right now CameraMainActivity overrides getPageTag to return "CameraMain". Both the BACK key in onKeyDown and the iv_top_back click pass that name to ActivityStack.finishByNames. It imports SleepUtils from app.p2p.util and registers bindReceiver with AppBroadcaster.registerLocalReceiver. The new BaseActivity declares getPageName and no getPageTag, so the @Override no longer compiles. Its default also returns the simple class name, which is "CameraMainActivity", not "CameraMain". The override has to be renamed, not dropped, or the name ActivityStack closes by would change. The two finishByNames calls should call getPageName so they match. DeviceBleDetailsActivity already makes the same rename and CameraUpdateActivity the same registerReceiver switch, so I follow them.

The import moves to app.p2p.setting.SleepUtils and the receiver call to AppBroadcaster.registerReceiver, with the same context, receiver and filter. I still need to check that unregistering bindReceiver uses the matching AppBroadcaster call. Registering one way and unregistering another would probably leak the receiver or throw. I should also search for any other callers of getPageTag. A test should check that pressing BACK and tapping the top back button both finish the screen by "CameraMain". It should also check that the bind-alarm actions still arrive at bindReceiver after the switch.